The right-rate view for judgement (true/false) questions crashes when an answer option has no user list, for example when nobody picked it. It should show zero students and an empty progress bar for such an option, as the earlier counting step already does.

In ViewRightRateJudgementFragment, each AnswerUsersBean is handled in two passes. The first pass, which I take to find maxNum for scaling, already counts a null user list as zero. The second pass builds an AnswerUserItem for each option and calls answerUsersBean.getUserList().size() twice with no null check: once for setStudentNum and once for calculateProgressWidth. Its comment even says every option needs a non-null list. So an option with a null list throws a NullPointerException there. I could make the backend or parser always send an empty list, but the first pass already treats null as normal, so the fix belongs here.

I'll compute the count once as num, 0 when the list is null and its size otherwise, and use it for both the student number and the progress width. I'll rewrite the comment to match. Setting the option and colouring it against rightAnswer stay the same. calculateProgressWidth probably handles a zero count, but I should check what it does when maxNum is also 0, which happens when every list is null or empty. A test should feed a mix of null and non-null lists and expect a 0 student count and no crash.